The translation websocket listener is hard to read. Its field holding the countdown listener is called `outer` even though the constructor parameter is `countDownListener`, so every `outer.owner` access hides what the field is. The callback parameters are named `i` and `s`, which says nothing about whether they are a sentence index, a close code, an error text or a transcription. I want the listener's names to say what each value is, so the audio-caching and translation-routing logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

The listener keeps a reference to a CountdownFinishListener and reaches the activity through that reference's `owner` everywhere. It uses `owner` for the audio cache, the access-time map, the executor, the PCM player, the `IsPlay` flag and `TAG`. The field is named `outer`, which reads like a leftover of an inner class, while the constructor parameter is already `countDownListener`. In the overridden callbacks, the parameters `i` and `s` stand for different things in different methods. In `onTranscription` they are a sentence index and the translated text, in `onClosed` a close code and a message, in `onError` an error string, and in `onTurnComplete` an index. The names give no hint of any of that.

I rename the field to `countDownListener` and assign it with `this.countDownListener = countDownListener`, because the parameter now shadows the field. Keeping `outer` and only adding a comment would leave every call site just as opaque. Renaming the field to something like `listener` would be vaguer than the name the constructor already uses. The field stays package-private and final, so if anything else in the package reads `outer` directly, that code breaks at compile time. I still need to search the package for such uses before I rename.

For the parameters I use `index` and `txt` in `onTranscription`, `code` and `msg` in `onClosed`, `err` in `onError`, and `index` in `onTurnComplete`. Java overrides do not depend on parameter names, so the BudsLiveTranslateWsClient.Listener contract is unaffected. `onAudioData` already uses `data` and `index`, and `appendAudio` already takes `index` and `data`, so those need no change. Calling it `index` in `onTranscription` also matches the comment that says translations are routed by sentence index, not by arrival order.

Behaviour has to stay identical. The cache still evicts the oldest entry through `evictOldestCache` once the cache size reaches 50 or more. Bytes still accumulate per index through `computeIfAbsent` with `newStream`, and the access time is still recorded after each write. `onAudioData` still clones the data and queues caching only when the executor is non-null and not shut down. Playback still checks `owner.IsPlay` and a non-null PCM player, and passes along the original array even if it is null or empty. `applyTranslatedText` still gets the index, the owner and the text, in that order. The unused local `isPlay` and the various unused `tag` locals stay as they are, since removing them is a separate cleanup. The same goes for the swallowed exception in `appendAudio`.

A rename inside lambdas is a place where a slip could change meaning. The lambda in `onAudioData` captures `index` and `dataCopy`, neither of which is renamed. The method reference `TranslateWsListener::newStream` is untouched. I also have to make sure no occurrence of `outer` is left, so that nothing stays half-renamed and still compiles against another symbol.

Since this is a pure rename, the compiler is the main check. An existing or new test should still fix the observable behaviour. Audio chunks for the same index should end up concatenated in arrival order in the activity's cache. Caching should be skipped when the executor is shut down, while playback still goes ahead when `IsPlay` is true. `onTranscription` should forward its index and text to `applyTranslatedText` with the argument order preserved, so the rename cannot quietly swap index and text.